GPSSettings gives back no location unless both the GPS and network providers are enabled. A user with GPS on but network location off gets nothing, even when GPS has a last known fix. It also leaves itself registered for location updates after it has read a fix, so the listener hangs around. The wanted behaviour is to return a fix whenever GPS is on, preferring the network fix when that provider is on, and to stop listening once the location is read.

Today getLocation in GPSSettings reads both isProviderEnabled flags and only goes further when GPS and network are both on. Inside that branch it requests NETWORK_PROVIDER updates, takes the network last known location, and falls back to GPS only when that is null. So turning network location off makes the whole block get skipped and location stays null. Nothing ever calls removeUpdates either, so this object stays registered as a listener even though its callbacks are empty. I want the outer condition to depend on GPS alone. The network request and read will sit under its own isAccesLocationOn check, and the existing GPS fallback will run when location is still null. After the fix is read I will call locationManager.removeUpdates(this) inside the GPS branch. The class comment also needs to say that it registers only while it reads a fix.

MainActivity.getLocation has the same both-providers condition, so I will loosen it in the same way and update its doc comment. Its removeUpdates handling probably needs a separate look. For tests, the existing dialog test should also assert that the GPSSettings instance is gone from the shadow LocationManager's update listeners. A new test should turn the network provider off, simulate a GPS_PROVIDER fix, and expect that latitude back. To support that, the test fix helper needs a variant that takes the provider.